The recharge screen cannot load its data: the payment methods list, the crystal balance and the server time. The app's API client has no calls for these endpoints. The screen should fetch all three through the same client as other requests, tied to its lifecycle.

CaiboService builds each request through its generic get helper, which takes a path, a response class and alternating key/value pairs, as bindMobile does. It has no entries for recharge ways, golden money or account skim info. Meanwhile LiveMyRechargeActivity wants all three. It also calls a getRechargeControl that does not fit, and uses a chain of operators whose names are unclear. I'll add three thin methods in the same style: pay/rechargeWays with user_name, type and vip; user/goldenMoney with user_name; and user/skimInfo with user_name. The activity then switches to getRechargeWays and to the plain compose, observeOn, subscribeOn and subscribe calls.

Recharge ways and skim info use the older protocol, where data arrives as JSON text beside a code. So I return RawResponse and let RechargeControl.parse and NewAccountSkimInfo.parse decode it. I don't bind straight to those beans, because that would mix the two protocols. GoldenMoney maps directly. The activity passes empty strings for type and vip, so I still need to check how get treats empty values. Tests should pin the paths and parameter names. They should also cover how a non-"0000" code parses: null for RechargeControl, and an empty NewAccountSkimInfo.